The retail home has no VIP deal page. Opening a "vip" deep link should turn the home's pager to a VIP page that lists only VIP products, each of which opens its product detail page. Today that link has nowhere to land.

Today RetailTab has one nested subclass per pager page, such as Main and NdProduct. Each holds a static instance built from a route string and a title string resource. The domestic branch of RetailRootScreen lists six of these tabs, Main first. The pager's page count is read from tabs.size, and a separate per-tab style list is hard-coded to six. Nothing in that list stands for the VIP deal page, so the "vip" link cannot point the pager at it.

I will add a NamdaruenDeal subclass with the same shape as the others. Its route is "NamdaruenDeal" and its title is R.string.kvip_deal. It goes directly after Main in the domestic list, so it sits at index 1. The pager count follows the list on its own, but the style list in the domestic branch has to go from six to seven, or it will fall out of step with the tabs. The other branch stays at six. The "vip" deep link handling elsewhere has to target index 1, and the VIP screen's rows still have to be written. A test should check three things: after the link is followed, the shown page has the VIP products title and the VIP product; a non-VIP product is not shown; and the feed was requested with is_vip set to 1.